Opening a recipe video from a category list should pass only the video's own details to the player, with no saved-date value. Only favourites carry the date they were saved. A stray date could make the player treat an ordinary recipe as a saved favourite.

Tapping an item in a category grid, such as the French one in the lists test, opens the player with a "vid" extra. The test checks that extra and nothing more. Favourites now send a "date" extra, and the home test expects it to equal the player's intent_date. So the click handlers probably share the same intent-building path, or the list adapters are shared. If so, a category click could pick up a "date" value that belongs only to favourites. I need to look at how the category list builds its intent and make sure it never sets "date". I would rather do that than clear the value in the player, so that the player can still tell a favourite from a plain recipe by whether the extra is present.

In the test, I keep the opened intent in a local variable. Then I check that "vid" still matches the first French video and that getStringExtra("date") returns null. Between them, the two tests pin down both sides: favourites carry the date and category lists do not.